FRAP cannot be used on a fresh installation because no FRAP calibration exists yet and nothing in the program creates one. With no calibration stored, the scanner receives no mapping and every lookup returns nothing. Until a real calibration procedure exists, the system should start from a neutral calibration that applies to every camera and state: camera pixels map directly to scanner units, with no offset and binning 1. It should be written to the usual calibration file so it is visible and can be replaced later. Asking a FRAP manager for a camera's calibration should also return the right stored entry.

Today the FrapCalibrationManager constructor calls reloadCalibs and then registers sendCalibrations to run when the ILDA device initialises. If the calibration file is missing or empty, getCalibrations comes back empty and nothing is sent. Separately, getCalibIndex is overridden to return the stored position plus one, because the scanner numbers its calibrations from one. Any lookup that goes through getCalibIndex to pick an entry from getCalibrations is therefore probably off by one. I still need to check how the base getCalibration does this.

For the missing calibration, I'll add a fallback in the constructor: when the list is empty after reloading, write an identity calibration and reload. The entry gets a random Uid, an empty Discriminants array so it matches any camera and status, and a FrapCalibration built from a LinearCalib on a 2 by 2 grid of corners from 0 to 65535 (the same grid for both sides), an offset of PointInt(0,0) and binning 1. I write it as a proper file through getCalibFile, creating parent directories first. That keeps it on the normal load path, so the user can inspect it and a later real calibration simply replaces it. Keeping it only in memory would hide it and skip the loader. IOException and JSONException are printed, and reloadCalibs runs regardless, so a failed write leaves the manager as empty as before rather than crashing startup.

For the lookup, I'll override getCalibration to use super.getCalibIndex, which is the stored position. A negative index returns null; otherwise it returns getCalibrations().get(idx). getCalibIndex itself stays plus one for the scanner side. The fallback runs only when the list is empty, so an existing user file that holds calibrations is never overwritten.

A test should start with no FRAP calibration file and check three things. First, that one is written containing a single identity entry. Second, that getCalibration for any camera returns it. Third, that an existing file is left untouched.